Logging across the app goes through several different AppLog entry points, such as AppLog.logger, AppLog.Log2, AppLog.tree and AppLog.shared. Each has its own method names, so the same kind of message is written in different ways from file to file. The app should log through Timber everywhere, with one consistent style.

In MultiplexHandler, the discovery call catches RegionNotSupportedException, IOException and HttpException. Each handler logs through AppLog.logger.error and then returns null. The HTTP case passes a %d format argument from e.code(). The mess is that different files use different AppLog facades and method names (error, e, debug, info, i, warn, d). I am replacing these calls with Timber rather than trying to make the AppLog variants agree, because Timber already gives one tree-based API and most of these facades probably wrap something similar anyway.

The mapping is mechanical. error becomes Timber.e, debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w. The exception stays the first argument, and the format arguments such as %d stay as they are, since Timber accepts a throwable first and then format args. The control flow does not change: each catch still returns null. Every touched file needs the timber.log.Timber import. A Timber tree probably has to be planted at app startup, or the output disappears, and that still needs a look. A test could plant a recording tree and check that each discovery failure logs at error level with the exception attached and that the result is null.